GameLevel keeps a public field named `scene` that is just a copy of the inherited camera, assigned in `createScene`. The name is misleading and duplicates state. The level should expose the camera under its real name, and every caller, including the boss-kill results screen, should use it.

Right now `GameLevel.createScene` copies `camera` from BaseScene into a public field called `scene`. Collaborators such as BossKillBody, BlockHitBody and ShotSpawnListener read `level.scene`. In BossKillBody that value goes into `results.show` and `level.resultScreen.show` as the second argument, so the results screen is handed a camera through a field named `scene`. Having two names for one object invites confusion, and the copy only exists after `createScene` has run.

I could keep the alias and just rename it. Dropping it and making BaseScene's `camera` public removes the duplication outright, so that is what I'll do. Then I replace each `level.scene` read with `level.camera`: both results-screen calls here, plus the hit check in BlockHitBody and the shot-spawn code. Other readers of `scene` probably exist, so a project-wide search is needed before removing the field. A test should confirm the results screen receives the same camera object the level uses.